The lesson detail screen can crash or show stale rows when I come back to it from a child page. The catalogue is reloaded on every resume, but while the reload is in flight the list can lay itself out against data that is already gone. It should stay consistent until the new catalogue arrives.

In getData I show a progress dialog, clear parents, and then ask Actions.getCatalogue for the catalogue again. The clear is there on purpose: getData runs on every onResume, and without it the catalogue would be appended twice. The trouble is that lessinAdapter is not told the backing list has emptied. It still reports the old group count until the reply comes back. If the list lays out or redraws before then, it asks for positions that no longer exist. That can throw, or at least draw stale rows.

The fix is to call lessinAdapter.notifyDataSetChanged right after parents.clear, before the request goes out, and to extend the existing comment to say why. Dropping the clear, or clearing only inside the success callback, would also avoid the mismatch, but it would risk the duplication or complicate the error path. Notifying at once keeps the adapter and list in step and briefly shows an empty list under the dialog. lessinAdapter must already be set up before the first getData. That probably holds if it is built in onCreate, but it still needs a check. A test should resume the screen from a child page, scroll or lay out before the reply, and assert there is no crash and no duplicate groups.